The safe-mode toggle and the "create identity" form in the root screen's dispatch handler still work against the old identity model: its view model, UI state, draft and create-result types. The profile switcher and its create callback have moved to the account-profile model, which reports outcomes as switch results. So these two actions need to read and launch through the profile view model instead. The existing behaviour must carry over: trimming and capping names, dropping actions while busy, the slot-limit messages, and the create form closing or showing a message.

Two branches of `DispatchLambda2.invoke` touch identities. Case 5 handles the safe toggle. It clears a `MutableState2` and reads the id from an `Identity`. It looks at `IdentityUiState.busy` on the view model's `uiState`, and only when nothing is busy does it launch `UpdateIdentityTask`, so a toggle during a busy operation is dropped. Case 6 handles the create form. It builds a `CreateResultCallback` from two states, then trims the draft name and keeps at most 10 characters. If the name is blank or the state is busy, it reports a `CreateResult(null)`. If `canCreate()` is false, it picks one of two messages based on `slotsLocked()`. It writes that message into the state through a compare-and-set loop and passes it to the callback. Otherwise it rebuilds a trimmed draft, collects the existing ids in order into a `LinkedHashSet`, and launches `CreateIdentityTask`.

The problem is that `CreateResultCallback` now implements `Function1<SwitchResult, Unit>`. It reacts to `SwitchFailed`, `CreatedButNotSwitched` and `CreatedAndSwitched`, so a `CreateResult` no longer means anything to it. The profile data it runs against is now `AccountProfile`, `AccountProfileDraft`, `ProfileViewModel` and `ProfileSwitcherUiState`. This handler has to speak those types or the create flow breaks.

I am choosing to migrate in place rather than keep an adapter from the old identity types. An adapter would leave two parallel models alive, and the callback already expects the new result type directly. The failure paths map cleanly to `SwitchFailed`. With a null message the callback changes nothing, just as before. With the limit message it shows that message. For the launch, I call the profile package's `createIdentityJob` from a coroutine lambda instead of constructing the old task class. It gets the same arguments: view model, trimmed draft, callback and taken ids.

Field mapping needs care. `busy` becomes `isLoading` and `identities` becomes `profiles`. On the draft, `name` becomes `displayName`, `avatar` becomes `avatarUrl`, `tone` becomes `fanNickname`, `greeting` becomes `fanName` and `style` becomes `gender`. I keep the positional order (name, avatar, bio, tone, greeting, style) when building the new `AccountProfileDraft`. I still need to check that its constructor really takes its parameters in that order, because a swap would compile silently. `canCreate()` maps to `canAddProfile()`. The counterpart of `slotsLocked()` is less obvious. `hasUnlimitedSlots()` reads like the opposite condition, so I should confirm its meaning before relying on it to choose the "slots full, unlock" text. The message strings themselves stay as they are. The `copy` call keeps the same argument shape and the 2039 mask, and I need to verify that the mask still lands the message in the right field of `ProfileSwitcherUiState`. One more thing to check: case 5 reads `uiState` while case 6 now reads `state` as a `MutableStateFlow`. Both should point at the same flow, otherwise the busy check and the compare-and-set write could diverge.

The imports for the old identity types get dropped and the profile types come in. `CreateResultCallback` and `UpdateIdentityTask` stay in the identity package. `UpdateIdentityTask` is still constructed with a `ProfileViewModel`, so its constructor probably needs to accept that type too. Any other callers of the old draft or result types probably need the same treatment.

Tests should cover several paths. A name like "  Alexander Hamilton" must reach the job as "Alexander " with the trailing space. A blank name, or any create while loading, must yield `SwitchFailed(null)` and launch nothing. At the limit, the same message must end up both in the state and in the callback, with no job launched. Taken ids must be passed in profile order. A toggle while loading must launch no update, and a toggle while idle must launch exactly one.